The get-started screen fetches the app config but never keeps it, so Settings, Profile and the buy-points screen have nothing to read it from. Also, when the app-state flow reports a dismiss status, the screen ignores it: the loading dialog stays up and the activity stays open. Both should work so later screens get the config and the flow can close cleanly.

Right now `onAppState` gets the `configJson` string and parses it with Gson only to pull out `android?.update`. It drops the raw string after that. The screens that need the config later (Settings, Profile, buy points) read it from `CredentialStore`. Nothing here writes it, so they probably come up empty when launched from this path. The simplest fix is to store the string in `CredentialStore.configResponse` at the top of `onAppState`, before any branching. That way it is saved whatever the status is. It goes through `let`, so a null config leaves any earlier value in place. I keep the raw JSON rather than the parsed `ConfigResponse`, because the readers probably parse it themselves.

The status observer handles show-dialog and RETRY, and everything else falls into the empty `else`. I'll add a `ResourceStatus.DISMISS` branch that calls `dialog?.dismiss()` and then `finish()`, so the dialog doesn't leak when the activity closes. Tests should check that the config is in the store after app state arrives, and that DISMISS finishes the activity.